The view-model action code still works through placeholder coroutine types (TaskHandle, TaskScope) that stand apart from the kotlinx.coroutines library the Kotlin side already uses. The browse job fields, the scope returned for a view model, and the refresh task are now typed against real coroutines elsewhere, so these action paths no longer line up with them. Load-more browse, browse reload and the web-mode refresh should work against the real coroutine Job and CoroutineScope. The project needs to compile and each action should keep its current behaviour.

In ViewModelAction, the load-more branch and the reload branch read vm1.browseJob or vm2.browseJob into a TaskHandle. If that job is non-null they cancel it before starting a new browse load, so at most one browse load runs from this action. The web-mode refresh branch gets a TaskScope from ValueEncoder.scopeOf(viewModel). It then launches a RefreshTask built with a null continuation argument and kind 6 on BackgroundDispatcher with mode 2. The related loaders are becoming real suspend blocks over kotlinx CoroutineScope: FavoritePlaylistLoader and SearchSuggestionLoader now take no continuation argument, and PlayerControlCoroutine now uses Continuation and CoroutineScope. These Java call sites have to move with them, or the types will not match.

I plan to type the two locals as kotlinx.coroutines.Job and the scope as CoroutineScope, adding both imports. The job.cancel(null) call stays as it is. I will also drop the null continuation from the RefreshTask constructor, as the other loaders now do. I could wrap or adapt the old handle types instead. That would keep a second abstraction beside the real one, though, and the sibling action class is already switching to CoroutineScope directly. This probably depends on browseJob being declared as Job and on RefreshTask losing its continuation parameter, and I still need to check both.

The cancel-before-relaunch ordering matters. A null browseJob must still skip the cancel. In non-web mode, refresh() must still be called directly. A test should pin down three things. Triggering load-more twice cancels the first job. A reload replaces the browse job. In web mode, refresh runs on the background dispatcher and the action still returns w03.a.